The album page in the photo chooser has no way to switch to another album. Picking an album, or going back to "all photos", should rebuild that page for the new choice, while picking the album already shown should do nothing. The adapter also has to keep working with the search and recent loaders, whose tab value is now called a query. When the recent tab is hidden or shown, the pager fragment needs to be able to mark that it is refreshing the pages. Its superclass calls for creating, removing and sizing pages must reach the real pager methods.

The page adapter already tracks `albumName` and `isAlbumStale`, but nothing outside it can change the album. The pager fragment builds an `AlbumPicker` with a load callback. That callback needs a single entry point on the adapter that swaps the album and makes the pager rebuild the page. When the web tab changes, the adapter copies `webFragment.mTab` into `imageSearchLoader.tab` and `recentCursorLoader.tab`. Those loaders now name that field `query`, so both assignments and the equality check have to follow. The overrides named `a(...)` and `d(...)`, whose names are unclear, delegate to `super.a` and `super.d`. They should call `instantiateItem`, `destroyItem` and `getPageWidth` on `FragmentStatePagerAdapter`.

For the album I am adding a small public method. It returns early when `Utils.isStringEqual(album, albumName)`. Otherwise it stores the album, sets `isAlbumStale`, calls `notifyDataSetChanged()` and clears the flag again. Raising the flag only around the notify call follows the pattern the class already uses for the web tab recreate. Most likely the item-position logic reports the album page as gone while the flag is set, so the pager drops and recreates that one fragment instead of all pages. I still need to check that the item-position logic actually reads `isAlbumStale`. Null stands for all photos, so the equality check has to treat two nulls as equal and null against a name as different. I believe `isStringEqual` does this, but I want to confirm it.

The refresh flag is a plain public boolean on the adapter, set by the pager fragment while it refreshes the pages after the recent tab is hidden or shown. The fragment sets it, and whatever reacts to page instantiation can check it. The fragment already switches to `OnInstantiateListener.onInstantiate(fragment, position)`, which matches the adapter's listener field. The width override stays as it is: the recent position is 3 with a face tab and 2 without, and its width is 0 while `hasPendingReload` is set.

Tests should check several things. Setting the same album, including null twice, must not notify the adapter. A different album must recreate the album page and leave `isAlbumStale` false afterwards. Changing the web tab must set `query` on the image search loader and on the recent loader, and must trigger the recent loader's reload.